TPVActivity carries dead locals: onCreateWindow and onConsoleMessage each compute a string that nothing reads, and the background request stores its result in a temporary only to return it. This is lint noise and clutter. The code should be tidied with no change in behaviour.

In TPVActivity, the WebChromeClient's onCreateWindow builds a string from resultMsg and then returns true, and onConsoleMessage reads consoleMessage.message() and then returns false. Neither value is used. The background task's doInBackground posts an empty JSONObject through ApiClient.postJsonDefault, assigns the reply to resultado, and returns it. The same return-a-temporary pattern sits in doInBackground in MenuCenterActivity and LoginActivity, so I am cleaning those up in the same pass. I am deleting the unused locals outright rather than, say, logging them, because logging would add output and change behaviour.

The return values stay the same: true from onCreateWindow, so pop-ups still do not open, and false from onConsoleMessage. The POST call and its empty body also stay the same, and I return its result directly. No call is dropped apart from two side-effect-free reads, toString() and message(). A test only needs to confirm the return values and that the request result still reaches onPostExecute unchanged.